The state listener used by the device settings fragment is called `ConnectionStateListener4`, and the fragment holds it in a field named `stateListener3`. Neither name says what the listener does or whom it serves. Give both descriptive names tied to the device settings screen so readers can follow the code, with no change in behaviour.

Today `DeviceSettingsFragment` builds a `ConnectionStateListener4` in a field called `stateListener3`. It passes that field to `tool.addStateListener` in `registerStateListener` and to `tool.removeStateListener` in `unregisterStateListener`. The numeric suffixes are unclear and do not match each other. The class's own doc comment says it serves only this fragment: it shows messages only while the fragment is resumed and ignores states such as Connected_Sleeping. I'll rename the class to `DeviceSettingsStateListener`, along with its constructor, and call the field plain `stateListener`.

This is a pure rename, so behaviour should stay the same. The same instance must still be passed to both add and remove, or unregistering would leave a stale listener attached. That is the one thing worth checking, either by a quick test or by reading the code. The class is package-private, so other references to the old name probably sit only in the same package, but I still need to search for any that remain.